The splash ad on the home splash screen is requested with the wrong height. The screen height, already in pixels, gets converted again as if it were in dp, so the size is inflated on dense screens. The ad request should carry the real screen height in pixels.

Right now HomeSplashActivityPd calls HHADSDK.loadSplash with the width as plain widthPixels. The height, though, goes through UiUtils.dpToPx on heightPixels. That value is already in pixels, so converting it again multiplies it by the density factor. At mdpi the factor is 1 and the bug hides. At higher densities the requested height is larger than the screen. The fix is to pass heightPixels directly, the same way the width is passed. Doing so leaves UiUtils with no use in this class, so its import goes as well.

For the test, I pin the density with @Config(qualifiers = "xhdpi"). Without it the default density would mask the double conversion. In hotAndBroughtToFrontLoadOnceWithoutInit I assert that HHADSDK.splashHeight equals the activity's displayMetrics.heightPixels. This probably needs the test double of HHADSDK to record the height it receives, and I still need to check that it does.